Code that reaches the owning project of an output group through `((OutputType)context).owner.owner`, or a background's `parent`, or `project.activeFrame`, has to cast the result to `Frame2` before it can use `profile`, `document`, or `contentBinding`. These casts are scattered through the linked-media and frame code. They clutter every call site and hide what type the field really holds. The aim is to read those members directly, with no downcast, and with the same behaviour in HTML source writing and graphic output.

In this class, `writeHtmlSource` builds the relative SRC path from `contentBinding.getOutputFile()`, and the output routine pulls `profile.dataHelper`, `document.photoWebber.sessionState` and `nativeLibraryLoaded`. Each of these goes through `((Frame2)((OutputType)this.context).owner.owner)`. The cast is needed only because the declared type of that owner chain, and of fields like `Background.parent`, `project.activeFrame` and `FrameMedia.project2`, is wider than `Frame2`, even though in practice it always holds one. Once those declarations are narrowed to `Frame2`, or the members are moved up to the declared type, every such cast is redundant. It can be dropped here and in the sibling classes, such as the graphic layer, `LinkedMediaItem` and `FrameMedia`, so they stay consistent.

Leaving the casts in place would still compile, but it keeps an unchecked assumption at every use site. Fixing the type once at the declaration is cleaner. I still need to check every place that assigns these owner and parent fields, because narrowing the type could reject a non-`Frame2` value somewhere. That would show up as a compile error, not a runtime `ClassCastException`. Behaviour should not change: the same objects are reached, and the beauty-shopper path still passes a 1-by-1 crop rectangle at the origin. A test should check that the emitted SRC path and the composited output are identical for a linked graphic in an output group.